In ChatInputViewModel, the first parameter of createAndSendMessage is named str. Callers and readers cannot tell what it holds. It should carry a descriptive name that says it is the message text. Nothing about how messages are built or sent should change.

Right now createAndSendMessage takes its text as str. That value becomes message.text, is colorized into message.spannable, has its length passed to sendMessage2, and is returned as the first element of the Pair. The name explains none of those uses. I am doing the same kind of cleanup in the IM code nearby, such as p1/p2 in the message receiver and obj in the session model, so I'll rename this one to text. It matches the field it fills. The rename is local, and every use inside the function has to move with it: the text assignment, the colorize call, the length argument and the return value.

The one risk is outside the function body. Kotlin callers that pass the argument by name, as str = ..., would stop compiling, so I still need to search for named-argument call sites and update them. Positional callers are unaffected. Behaviour stays the same, so no new test is needed. The existing tests should still pass, and they should confirm that the returned Pair holds the original text and the message id.